In the QR-scan loyalty screen's view binding, the close view is held in a field named only by a long number, `view2131363035`. That name says nothing about which view it holds or why it is kept. A reader of the unbind code has to trace it back to `iv_closeView`. The field should have a descriptive name. Behaviour must stay exactly the same.

Today `LoyaltyScanQRActivity_ViewBinding` looks up `R.id.iv_closeView`, stores it in `view2131363035`, and attaches a `DebouncingOnClickListener` that calls `onCloseClick`. In `unbind` it clears the listener on that same field and nulls it. The numeric name is unclear and forces the reader to cross-reference. The neighbouring bindings, `DaysOfWeekSelector` and `CalendarWeekSelector`, are getting the same treatment, with names derived from the view they hold. I'll follow that pattern and call this one `ivCloseView`.

This is a pure rename of a private field. Only four references need updating: the declaration, the assignment in the constructor, and the two uses in `unbind`. I must not touch the resource id, the `findRequiredView` message string, or the listener, because those carry real behaviour. Nothing outside the class can reference a private field. A compile is the main check. A test that binds, taps close, then unbinds and confirms the listener is cleared would pin the behaviour down.